The frame-timing code in the Midlet's run() and startApp() is hard to read. Assignments are buried inside conditions and calls, and casts are spelled out where Java already widens the value. Make these methods read as plain step-by-step code so the timing logic is easy to follow and review, while keeping frame pacing exactly as it is today.

In startApp() the Display is fetched inside a parenthesised assignment that is then used to call setCurrent. In run(), elapsed is assigned inside the if that clamps it at zero. On top of that, frameDelay, elapsed and the sleep argument carry explicit (double) and (long) casts that the language applies on its own. The logic is simple: frameDelay is 1000 ms divided by frameRate, elapsed is the time since lastFrameTime, and elapsed is clamped to 0 at the bottom and set to frameDelay - 1 when it exceeds frameDelay. That means the sleep always falls between 0 and frameDelay ms, with 0 only when elapsed equals frameDelay exactly. The current form hides that. I'll split each assignment into its own declaration before the test and drop the redundant casts. I won't restructure the clamping with Math.min/max, because the existing comments describe the two separate checks and I want the behaviour to stay identical.

The thing to verify is that no cast removal changes the arithmetic. Dividing a double by frameRate still promotes to double. Comparing a long to an int widens the int. frameDelay - 1 is computed in int and then widened, just as before. frameDelay - elapsed is computed in long. The same cleanup also applies to the other classes that use this style. A test should pin down the sleep amount at the edges: a negative gap gives frameDelay, a gap above frameDelay gives 1 ms, and the first frame, where lastFrameTime < 0, also gives frameDelay.